When a screen launched through the activity-result use case closes, the caller gets the converted result with no indication of whether the user confirmed or backed out. Callers such as the workout category and machine type pickers need to treat a confirmed pick and a cancelled one differently.

ActivityResultUseCase currently exposes retrieveResult, which registers a listener on shadowActivityResult for its requestCode. That listener passes convertResult(result) straight to a single consumer, so the resultCode is lost before the caller sees anything. The new picker activities call setResult with RESULT_OK only when the user actually chooses something. Backing out through the home button just calls finish, which on Android normally yields a cancel code. Callers need to tell these two cases apart.

I'm keeping retrieveResult untouched so existing callers don't shift. Next to it I'm adding a variant that takes two consumers and branches on result.resultCode == Activity.RESULT_OK. I'm converting the result before branching, so the failure path still gets the converted value. That means convertResult must tolerate a cancelled result whose data intent is probably null, and I need to check that in each subclass. A test should pin that RESULT_OK routes only to onSuccess, that cancel or any other code routes only to onFail, and that exactly one callback fires each time.